The analytics event identifiers for the recording presenters are still referenced through `CameraButtonId` in the `app.camera.settings` package. That package is for camera settings, so it is the wrong home for logging event IDs, and the name wrongly suggests that only buttons are logged. Events like tracking-AF counts and 360-audio state are not button presses. The video, portrait video and pro video presenters should refer to these events by an identifier type that lives with the analytics interfaces. The events sent and their values must stay exactly the same, so reports keep matching.

Right now VideoPresenter imports `app.camera.settings.CameraButtonId` and hands its constants to `SaLogUtil`. It does this in five places. The snapshot-during-recording handler calls `sendEvent` with FRONT_ or BACK_RECORDING_CAPTURE_BUTTON, depending on whether `getCameraFacing() == 1`. The pause path calls `sendDetail` with the front or back PAUSE_RESUME_BUTTON and `CameraSettingValue.RECORDING_PAUSE`. The resume path sends the same IDs with RECORDING_RESUME. When recording starts and 360 audio is being logged, it sends RECORDING_360_AUDIO with an on/off value. The tracking-AF handler calls `sendValue` with RECORDING_TRACKING_AF and an incremented `mPriveZaCount`, but only while the state is RECORDING or PAUSED.

The problem is where these names live and what they say. None of this affects runtime behaviour. A settings-package enum named for buttons is being used as the general catalogue of analytics event IDs. A counter like RECORDING_TRACKING_AF and an audio state like RECORDING_360_AUDIO are not button IDs. Other interfaces in this file, such as `CameraId` and `BackInvokedEventManager`, already come from `com.sec.android.app.camera.interfaces`. The event IDs belong alongside them, under a name that describes what they are: `SaLogEventId`.

One option is to keep `CameraButtonId` and add a thin alias or a second enum that maps onto it. I'd rather not. Two parallel names for the same events would drift apart, and every caller would still have to pick one. The cleaner route is a straight rename. Each constant keeps its exact name, so the swap at every call site is one-to-one. The logged key strings should come out unchanged, but I still need to confirm that `SaLogEventId` carries the same underlying identifier values as `CameraButtonId` did. I also need to check that the `SaLogUtil` overloads (`sendEvent`, `sendDetail`, `sendValue`, `sendCustomDimen`, `sendEventLog`, `sendDetailString`) accept the new type. If those signatures still take `CameraButtonId`, nothing compiles.

The surrounding logic stays exactly as it is. That covers the facing checks, the `isVideoSettingOverridden` branches that set screen IDs, and the pre-increment of `mPriveZaCount` that happens only inside the RECORDING/PAUSED guard. The `CameraSettingValue` arguments stay in the settings package and are untouched. That split is deliberate: only event identifiers move, not the values attached to them.

This is not limited to one file. PortraitVideoPresenter declares local variables of the enum type for FRONT_/BACK_VIDEO_BOKEH_RECORD and the _STOP variants, so those declarations have to change type, not just the references. ProVideoPresenter uses it for the mic slider close, the expanded histogram close, the capture button, pause/resume and 360 audio. The pro-mode scroll listener logs shutter speed, ISO and exposure value. There are probably more users of `CameraButtonId` around the project. I'll search for every remaining reference so no file is left importing the old type. Then I can decide whether `CameraButtonId` is removed or kept only for genuine button uses.

Testing should pin down that the logged output does not change. For each call site, a test with a fake `SaLogUtil` sink can assert the same event key and detail as before: front versus back capture, pause versus resume, 360 audio on versus off. The tracking-AF value should increment only while recording or paused. Bokeh record should send the front ID by default and switch to the back ID on the rear path. A compile-level check that nothing still imports `app.camera.settings.CameraButtonId` catches any stragglers.